The back buttons on the records and settings screens, and the close action on the save screen, call methods that do not match the fragment manager or the save view. They should return the user to the previous screen, the same way the system back press does.

The click listener switches on its kind. Case 0 launches the score launcher. Cases 1 and the default reach the parent fragment manager of RecordsFragment or SettingsFragment and call an unclear method, X(), that FragmentManager does not offer. Case 2 reads inputShown from the SaveActivity presenter and passes its inverse to close() on the view state. The save view probably names that method exit, so I still need to check the view interface. I will keep the inversion of inputShown exactly as it is.

For the two fragment cases I use popBackStack(). FragmentNavClickListener pushes these screens with replace, addToBackStack(null) and commit, so popping the back stack reverses that. It also matches the back-press callbacks in GameFragment and RecordsFragment and the ResultCallback. popBackStack is asynchronous and does nothing on an empty stack, and that is fine here. A test should show that a back tap on records or settings returns to the previous fragment, and that the save view receives !inputShown.